Updating a compliance check fails to take effect when its status is an empty string, which is what an empty checkstatus column produces on read. Other edits, such as a new severity, should still be saved and read back, so checks loaded from sparse data can be maintained.

The test describes a check whose status is an empty string, with a new severity set before `updateComplianceCheck` runs. Today that severity probably never shows up in `getComplianceChecks`. The likely cause is in the server interface implementation, which probably treats "" as a real value, not as missing. It may put an empty status into the update it builds, or compare against it, and the server then rejects or ignores the request. I still need to look at how the update payload is built, and compare how null and "" are handled there, before I settle on the fix.

The fix I lean toward is to treat a blank status the same as an unset one wherever the update is assembled. I prefer that to changing every reader so it turns empty columns into null. I need to keep the refusal of values with both quote kinds as it is. The test should pin the full path: add the check, blank its status, update the severity, confirm "Error" is read back for unique ID CDI000098, then delete the check so later tests are not affected.